In the Application class, a call to getInstance() sits alone and its result is thrown away. The StringUtil.isEmpty calls also carry needless (Object) casts, here and in the map navigation helper. Clean these up so the code reads plainly. Behaviour must not change.

In the method that builds params1, getInstance() is called on its own line and nothing uses what it returns. The next statement calls getCurrentCity() directly on the application, so the stray call adds nothing. I can drop it. I should still check that getInstance() has no side effect the later code relies on, such as lazy setup of the current city. If it does, that has to be moved somewhere explicit rather than hidden in a dropped return value.

The isEmpty check on userDetail.getDeviceIds() casts the argument to Object. MapNavigator does the same with companyLat in navigateBaiduMap, navigateAmap and buildWebUrl. Dropping these casts can change which StringUtil.isEmpty overload is picked. So I need to confirm the overload chosen without the cast treats null and empty the same way as the Object one, both for companyLat's String type and for whatever type getDeviceIds returns. A test should show the SDK-key request still fires only when device ids are present, and that the navigation fallbacks still trigger when the latitude is null or blank.